The CRM compose content classes, including the dialog button content, return the Unit value through a separate app-level holder in the app.kotlin.unit package. Lambdas should return Kotlin's own Unit instead, so everything in the UI layer agrees on one Unit instance and the extra dependency goes away.

DialogButtonContent's invoke has two branches. Variant 0 builds an ImagePickerAction, and the default branch renders the other text button. Each branch ends by returning UnitHolder.INSTANCE from app.kotlin.unit. Callers of D3.e_2 lambdas probably expect Kotlin's Unit or ignore the result. A separate holder is a second Unit-like object that nothing else in the Kotlin world recognises, and it ties these classes to that package. The fix is to return kotlin.Unit.INSTANCE in both branches and drop the import.

I use the fully qualified name rather than adding an import, which keeps the edit small and identical across files. The same swap is needed in ImagePickerAction, CreateEntryAction, ViewModelCommands, the icon and title singletons, CrmFormRenderer and the other content classes. After that, UnitHolder may have no users left, which still needs a check. A test should assert that each branch returns kotlin.Unit.INSTANCE.